The tax rate list task names its request values as role, nickname and country. In practice those fields carry page size, page number and free search text. Because of this, the class doc and locals misdescribe what is sent to the server. The task should read and document them by their real meaning, consistent with the other list tasks.

TaxRateListTask reads getUi, getRn, getNn and getC from AbroadTaxListParameter into userId, roleName, nickName and country. It then passes all four positionally to stub.getTaxRateList. The other list tasks being renamed alongside treat getRn and getNn as page size and page number, and a single free-text field as search text. So I take it that the tax rate call uses them the same way, and the current names simply mislead. I rename the locals to pageSize, pageNo and searchText and fix the ordering comment and the class doc to say it fetches one page for the user and search text. I keep the getter names on the parameter object, since renaming those would reach into the other tasks and into serialization, which probably depends on the short field names.

Argument order must stay userId, pageSize, pageNo, searchText, because all four are Strings and a swap would still compile. Behaviour does not change. The getter calls and stub construction stay outside the try, and the exception mapping stays as it is. A test should pin down that each getter value reaches the matching position of getTaxRateList. I still need to check the ServerStub declaration's parameter names so they match.